The login-texts continuation in the repository layer is hard to read and maintain. It talks to the flow collector, the HTTP response, the JSON decoder and its option builder through short, unclear names such as `cx.f_2`, `response.a.d`, `response.c?.e()` and `json.b(ei.b_2.K(...))`. It also uses `ErrorMapper` helper and `ApiResult.Error` argument names that no longer match the sibling continuations. I want it written against the standard coroutine, HTTP-response and serialization APIs and the shared error vocabulary. Every result it sends to the collector, including each error type, code and message, must stay exactly as it is.

Today `invoke` runs a single try over the request. A status that is not exactly 200 sends it down the error path. There it reads the error body, using an empty string when the body is null, and decodes it as `RootData`. The code defaults to 0 when the error object is missing. A server-info check comes first and gives type 1. A maintenance check comes next, re-decodes the same buffer as `ErrorDetail`, and gives type 3. Anything else is a plain error carrying code and message. On the 200 path a null body becomes the text "null", and empty arrays and objects are rewritten before decoding. A 503 inside the body yields type 2 with the `MaintenanceResponse` payload. Any decode failure becomes code -2, and an outer failure becomes the code-0 message with no code attached. Exactly one value reaches the collector per call.

None of that logic is the problem. The trouble is that every touch point goes through an unclear name. `response.a.d` is the status, `response.c?.e()` is the error body text, and the `json.b(ei.b_2.K(json.b, X::class), s) as X` pattern is a typed decode followed by an unchecked cast. A reader has to reverse-engineer each one. The `ErrorMapper` calls `getErrorMessage`, `isServerInfoCode` and `isMaintenanceCode`, and the `errorCode`/`errorMessage`/`errorType` arguments, are also out of step with the other continuations I'm updating alongside this one. Those siblings call `ErrorMapper.message`, `isAuthError` and `hasErrorDetail`, and pass `code`, `message` and `type`.

I'll type the collector as `FlowCollector` and read the response through `code()`, `errorBody()?.string()` and `body()`. I'll decode with reified `decodeFromString<T>`, which drops the casts. I'll also name the `TextsJsonOptions` builder fields `ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `encodeDefaults` and `explicitNulls`, matching the `Json { }` blocks the sibling files now use. That mapping from the old letters is probably right, because the siblings set the same five flags in the same order, but I'll confirm it against the builder. I could instead keep the old `ErrorMapper` names as aliases so this file compiles untouched. I don't want that, because then two vocabularies describe one set of checks, and the rest of the package is already moving to the new one.

Order and defaults have to survive exactly. The auth check must still run before `hasErrorDetail`, so a code that matches both still gives type 1. The comparison stays `!= 200`, so other 2xx statuses still take the error path. The `?: ""`, `?: "null"` and `?: 0` fallbacks stay. The -2 and 0 messages still come from the mapper with a null server message. I also have to make sure that renaming `isServerInfoCode` to `isAuthError` and `isMaintenanceCode` to `hasErrorDetail` only renames them, and that the sets of codes they accept are unchanged. That needs a look inside `ErrorMapper` itself.

Beyond this file, `ApiResult.Error` must expose `code`, `message` and `type` as parameter names while still taking `serverError`, `exception` and `errorMaintenance`. `ErrorMapper` must provide the renamed helpers. Each continuation that still uses the old names has to move in the same step, or the package won't compile.

Tests should pin the observable results. A non-200 response whose code the auth check accepts gives type 1. A code that only passes `hasErrorDetail` gives type 3 with the maintenance detail. Any other code gives a plain error with its code and message. A 201 still counts as an error. A malformed error body gives code "-2". A 200 body carrying 503 gives type 2 with maintenance data. A thrown request gives the code-0 message and no code. Each case should emit exactly one value to the collector.